Two data-layer bugs need fixing. First, when a repeating reminder gets successive occurrences, each tied to its own expense, the earlier occurrence loses its link: the expense recorded for it ends up wrong. Each occurrence should keep its own expense. Second, saving a station with a new company name that contains a wildcard character, such as "A_", attaches the station to an existing company whose name merely matches the pattern, such as "AB". A new name should get its own company, and the station should show that name.

For reminders, the occurrences insert path on RemindersProvider probably also closes or updates the reminder's current open occurrence. It most likely picks that row too loosely, for example by remoc_reminder_id alone. On the second insert, the update then reaches the earlier occurrence and overwrites its remoc_expense_id. I need to find that statement and limit it to the one open occurrence, the undone row, not every row of the reminder. The test should create a repeat reminder with a due date of base. It then inserts two occurrences through occurrencesUri, with expenses 11 and 22 at 11 and 22 days later. Reading reminder_occurrences straight from the database, ordered by remoc_due_date, the rows must carry 11 and then 22. Reading the table directly keeps the provider's own projection from hiding the stored values.

For stations, when station_company_id is 0 and comp_name is supplied, the provider probably looks up an existing company by name with LIKE. "A_" then matches "AB", because the underscore matches any single character, and the same would happen with "%". I could switch to plain equality. LIKE may be there on purpose for case-insensitive matching, though, so I'd rather keep that behaviour. I'll either escape the wildcards and add an ESCAPE clause, or compare with COLLATE NOCASE, whichever fits the surrounding query. Any other name lookups built the same way need a look as well.

The test for this inserts "North" under "AB", then "South" under "A_". It queries the returned uri and expects comp_name to read "A_".